The air purifier's sound control screen (J117) has no test. Nothing checks that opening it from the operate sheet shows the cloud's list of voice commands, each scene with its words. We want coverage of this flow so a regression there gets caught.

The air purifier tests already have an operateSheet() helper that opens the operate sheet, and neighbouring tests use it to reach other screens, for example the timing record. Sound control sits on the same sheet behind rl_sound_control, but no test taps it. A failure to open AirSoundControlActivity, or an empty command list, would go unnoticed. I'm adding a test in the same style as the others: open the sheet, tap rl_sound_control, then wait for AirSoundControlActivity with waitFor.

The command list probably comes from a cloud response. That means it fills in after the screen opens, so I poll with until for the "开关机" scene before asserting anything. Then I check that a command phrase, "打开净化器", and a second scene, "睡眠模式", are both present. Together these pin that scenes and their words both render, not just the first scene header. Those strings have to match what the test cloud returns, which still needs a look.